The live class chat never connects to the message broker. In signature mode the broker checks that the password signs the exact client id sent with it, and ours signs a different string, so the connection is refused. Chat, online counts and course updates should work again.

When the live activity sets up its MQTT connection, the user name is "Signature|accessKey|instanceId". The password is the HMAC-SHA1 (Base64) of mqttBean.getGroupId() joined directly to clientTimestamp, keyed with the secret key. The broker recomputes that signature over the client id it receives, and our client id is probably the group id, then "@@@", then the same timestamp. I still need to confirm where the id is built. If so, the signed string lacks the "@@@" separator, the two never match, and every connect fails. The fix is to sign groupId + "@@@" + clientTimestamp. The same clientTimestamp value must feed both the id and the password, never two separate reads of the clock.

I could build the client id once and sign that exact variable, so the two cannot drift apart again. For now I only fix the separator and keep the change small. The test should stand a plain socket in for the broker and parse the CONNECT packet. It should assert that the password equals HmacSha1Signer over the client id actually sent, keyed with the configured secret.